When the device message screen opens without a message to show, it closes at once. The user's chosen camera should still be selected after that, exactly as when the screen shows a message and closes normally. Today that early exit seems to leave the shared camera selection wrong, so other screens that rely on it can break.

In onCreate, MessageDeviceActivity calls getMsgInfo, initView and switchFragment first. Only afterwards does it copy FenrofenUser's CameraInfo into its own cameraInfo field, using a fastjson round trip. finish() puts that copy back into the shared user. If the intent carries no message, getMsgInfo probably calls finish() right away. The copy has not been taken yet at that point, so finish() restores an empty field over the camera the user picked. I still need to check exactly what finish() does with a null copy.

The simplest fix is to take the snapshot before getMsgInfo runs. Then every path that reaches finish() finds a valid copy. I could instead guard inside finish() against a missing copy. That would hide the ordering problem and leave restore behaviour that depends on when finish() happens to run. The existing null check on getCameraInfo stays, so having no chosen camera still works. I will update the comment to mention the early finish.

The test signs in and sets a camera with snNum "CAM000001". It launches the activity with a bare intent and checks two things: the activity is finishing, and the shared camera still has that snNum after the restore. This depends on snNum being one of the fields fastjson serializes.